Several Robolectric test classes each repeat the same shadow lookup to get the next started activity. RouteNavigatorTest even keeps its own private helper for it. The tests should share one way to read the next started intent, so the shadow calls live in one place and are easier to maintain.

In RouteNavigatorTest a private static `next()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. HomeNewFragmentTest, AccountTest and LocalAudioActivityTest spell the same call out inline. FFmpegRunTest idles the main looper by hand even though TestSupport already has an `idle` helper. The helper is a good fit for TestSupport, which already holds `idle`, `find` and `grantStorage`. So I'll make `next()` a shared static there and import it statically in each test, rather than copying RouteNavigatorTest's private helper into every class.

In RouteNavigatorTest this lets me drop the private method and the now-unused `shadowOf` and `RuntimeEnvironment` imports. The other tests just swap their inline calls for `next()`. The shared helper has to keep the current semantics exactly: it consumes one intent per call and returns null when none is left, and `nextStarted` in LocalAudioActivityTest depends on that null check while it polls. The existing assertions already cover the behaviour, so they should pass unchanged.